Equality and null-check helpers are spread across several look-alike classes, such as an Objects2 under app.lang, app.util, checks and util, plus app.checks.NullChecks. I want every caller, including the ad promotion binder, to use one shared helper so these checks behave the same everywhere and the duplicates can go.

Today AdPromotionBinder imports app.lang.Objects2. In its case 6 it calls areEqual on the type of the selected AdConfig entry in SplashActivity.adsUnitsList against "cross_promotion". When that matches, it shows rootLayout and imageView and hides frameLayout. The other screens use their own copies of the same helper under different packages. The language screen, the language adapter and the session classes use areEqual, checkNotNullParameter and checkNotNullExpressionValue from these copies. So the duplication is project-wide, not local to this binder.

I am pointing everything at kotlin.jvm.internal.Intrinsics. It already provides areEqual and the checkNotNull* methods with the same argument shapes, so each call site only needs a new import and qualifier. I am not making yet another in-house class. For the binder, the thing to keep is that the comparison stays null-tolerant: a null type must still just fail to match, not throw. Once no callers remain, the old Objects2 classes probably can be deleted, but that still needs a check.

A test should assert two things for case 6. A "cross_promotion" type shows rootLayout and imageView and hides frameLayout. A null type triggers none of those three view changes.